The composable lambda glue in ComposeLambdaSwitch does the same job as the other lambda classes, but reaches Compose runtime helpers through inconsistent, project-local names. It calls RecomposeScopes.updateChangedFlags to build forwarded changed flags and ComposableLambdas.remember to create remembered composable lambdas. Other classes use AssetMatcher.updateFlags, ComposeFlags.updateChangedFlags, ChatScreens.rememberLambda or ComposableLambdas.create for the same operations. This scattering makes the code hard to read and easy to get wrong. The flag-forwarding and lambda-remembering calls should go through one consistent pair of entry points across the codebase, with behavior unchanged.

ComposeLambdaSwitch is a single Function2 that switches on a case index. In several cases it forwards to a composable with a freshly computed changed-flags value. Cases 16, 19, 23, 24 and 26 call RecomposeScopes.updateChangedFlags(1), and case 21 calls it with 9. The nearby comment notes that this value differs from the other forwarding cases, so I keep it. In two other places the code builds a composable lambda argument with ComposableLambdas.remember, passing a key, a lambda instance and the composer: 379326976 with a ValueHolderLambda, and -1210356377 with an ActivityContentLambda.

The trouble is naming, not behavior. The same runtime operation is reached through several aliases across sibling classes. The flag helper appears as RecomposeScopes, AssetMatcher.updateFlags and ComposeFlags.updateChangedFlags. The lambda helper appears as ComposableLambdas.remember, ComposableLambdas.create and ChatScreens.rememberLambda. A reader cannot tell these are one function without chasing each alias, and an alias could drift from what it is meant to wrap.

I will call the runtime's own RecomposeScopeImplKt.updateChangedFlags directly, imported from androidx.compose.runtime, and route lambda creation through ComposableCalls.rememberComposableLambda. I considered keeping one existing alias, such as RecomposeScopes, and pointing the others at it. That keeps a layer that adds nothing, and naming the runtime function says exactly what is called. For lambdas there is no runtime import here, so the next best step is one shared, clearly named entry point in place of three different ones.

The arguments must not change. Every flag literal stays as it is (1 in most places, 9 in case 21), and so does each argument position. Some callees take flags before the composer, as in holder.content and action.content. Others take them after, as in MapUtils.sourceContent and EventViews.eventContent. I also keep the lambda keys 379326976 and -1210356377, because Compose uses them for group identity. The composer.shouldExecute guards and the skipToGroupEnd branches stay untouched. I still need to confirm that ComposableCalls.rememberComposableLambda has the same (int, lambda, Composer) signature and semantics as ComposableLambdas.remember. That check covers the create and rememberLambda variants the other classes use as well.

Beyond this file, the same substitution goes into ComposableContentLambda, ContentLambda, AssetDialogContent and whatever other classes use these aliases, each gaining the runtime import. Some sites are subtle. ContentLambda case 4 applies the "| 1" outside the call, as updateChangedFlags(this.flags) | 1, while the other cases put it inside. I preserve each form exactly. Once no callers remain, the old alias helpers can probably be removed, but I need to search for stragglers first.

A test should pin down that recomposition behaves identically. Calling a case's forwarded composable should still produce the same flags value: updateChangedFlags(1) and updateChangedFlags(9) should equal what the old helpers returned. A composition test that recomposes a screen built from these lambdas should keep remembered lambda identity stable across recompositions under the same keys.